The J2C migration store loses information when it writes results to dialog settings. Several childless J2C bean entries in one node overwrite each other, so only the last one survives. Validation messages from single-valued properties all land on one "Status" key. Sibling nested property groups replace each other's sections. Multi-valued properties are saved with their allowed values, not their actual values. Every child status is tagged with its parent's severity. The persisted data should keep every entry, store real values, and show each child's own severity, so that migration reports are complete and correct.

I am looking at how the migration store writes results into IDialogSettings nodes. The bugs share a pattern: a key or section name is not unique, or a value comes from the wrong source. For childless J2C bean objects, the code puts each display string under the bare MIGRATION_WIZARDS_LABEL_GENERATED_J2C_BEANS label. The comment there already admits that with several such objects in one node only the last survives. The single-valued property branch does the same with the status validation message, keyed by J2CMigrationStore.status alone.

My fix for both is to append the loop index ii to the key. The index is already in scope and is already used in the debug line. It makes keys unique within one node without a new counter. I considered writing these into a string array instead. That would change how readers find the entries much more than a suffix does. Anything reading these keys back will now need to look for label-plus-index and status-plus-index instead of the bare key. That still needs a look wherever the saved settings are loaded or displayed.

For nested property groups, writePropertyGroup calls addNewSection(myGpName), so it uses the enclosing group's name. With JFace DialogSettings, adding a section with an existing name replaces the earlier one, so sibling nested groups clobber each other. Naming the section after bpg.getName() fixes this and makes the hierarchy mirror the group structure. One edge case is two nested groups with the same name under one parent. They would still collide. I am not trying to solve that here, because group names are probably unique within a parent.

For multi-valued properties, the stored array comes from PropertyUtil.getValidValuesAsStrings. That is the set of permitted values, not what the user chose. The getValues result is only read for logging. I will store ((IMultiValuedProperty)property).getValuesAsStrings() instead, so the saved data reflects the current values. I need to check what that returns when no values are set. If it can return null, aRoot.put with a null array should probably still be acceptable, but it deserves a look.

In handlePreOrPostStatus and in the post and pre branches of handleStatus1, the loops over childStatuses build keys like "PostStatus:error0". The severity, however, is read from the parent status (statuspreorpost, statusp, statuspre). So every child carries the parent's tag, which is usually the worst one. Reading childStatuses[k].getSeverity() in all three places gives each entry its own tag, for example a warning child becomes "PostStatus:warning1". The mapping stays as it is: 4 is error, 2 warning, 1 info. Anything else leaves the key ending in a bare colon. I will keep that behaviour unchanged and update the comments to match.

Tests should build a node with two childless bean objects and check that both display strings are kept under distinct indexed keys. They should do the same for two single-valued properties with validation messages. Another test should give a property group two nested groups and confirm two sections exist, named after each nested group, each with its own properties. A multi-valued property whose values differ from its valid values should be stored with the actual values. Finally, a multi-status with an error child and a warning child should produce keys tagged error and warning respectively, in all three status paths.